When someone enters a SIP port in the telephone settings that isn't a valid number, the app currently blows up instead of handling it. Instead, it should reject the value gracefully. The user should see the same "SIP port error" toast that appears when setting up the account fails, and nothing should be tracked or logged as a success. A valid new port should keep working as it does today.

In the preference-change handler for the SIP port, the code calls `sipPort.toInt()` before it gets to the try/catch. The try only wraps the part that assigns the port, calls `sessionManager.setupSipAccount`, tracks `AnalyticsEvent.SetSipPort` and logs success. So a value that isn't a number, such as an empty string or text, throws `NumberFormatException` outside any handler. The user never gets the toast that the catch shows for setup failures. I could add a separate guard just for the parse, but that would duplicate the error path. The simpler fix is to widen the existing try so it starts with the parse, keeping the "only when the port really differs" check inside it.

There is one catch to moving the parse inside the try: the error log can no longer use `newSipPort`, because it may not exist when the exception is thrown. So the log should report the raw `sipPort` string. A test should enter a value that isn't a number through the edit dialog and check three things: the error toast appears, the account port stays the same, and no analytics event or success log occurs. It should also check that a valid, different port still sets the account up again.